When a native ad is requested before one has loaded, it never appears once the load finishes. The retry after the load is blocked by the 3-second throttle that the original request itself triggered. The ad should show as soon as it loads.

Right now `showNativeAd` returns early if less than `SHOW_INTERVAL` has passed since `lastAdTime`. Otherwise it sets `lastAdTime` before checking whether an ad is available. When no ad is ready, the load listener calls `showNativeAd` again once `isAdAvailable` turns true. That retry hits the throttle again. If it comes within 3 s of the first call, it returns without showing, because the first call already stamped the time even though it showed nothing. I could let the retry skip the throttle or reset the time before retrying. But then the retry would ignore a real show that happened in the meantime, and `lastAdTime` is probably shared with other helpers. Stamping the time only when a show actually starts keeps the throttle's meaning: it counts shows, not requests.

One side effect is that repeated calls while nothing is loaded are no longer throttled. I still need to check whether each such call adds another load listener. A test should ask for a native ad before loading, then load, and assert that the container has one child.